The upgrade progress screen reads the upgrade file's post-upgrade action (its type, delay, wait time and pre-wait) through Java-style getter calls. The post action now exposes these as plain properties, so these reads should use that form. The fixed-delay countdown and the session polling that follow a firmware upgrade must keep their current timing.

After the updater starts, the fragment branches on the post action's type. For type 1 it turns the delay from milliseconds into whole seconds, rounding up, so 2500 ms becomes 3. For type 2 it sets the deadline from the wait time before it sleeps for the pre-wait, so the pre-wait counts inside the wait time rather than adding to it. Every value comes from getType(), getDelayTime(), getWaitTime() and getWaitTimeBefore(). The post action probably now declares these as Kotlin properties, which Kotlin callers must read as type, delayTime, waitTime and waitTimeBefore. So I only swap each call for the matching property read. I leave the arithmetic, the ordering and the comments alone, because the aim is identical behaviour.

The one edge case is numeric types. Thread.sleep takes a Long, and Kotlin does not widen an Int, so waitTimeBefore has to be a Long. The sum with System.currentTimeMillis() is different, because Long has a plus overload that takes an Int. I still need to check how the properties are declared, and whether other callers elsewhere in the project use the old getters. A test should pin down that a type 1 action with a 2500 ms delay counts down three seconds, and that type 2 polls only until the wait time runs out, with the pre-wait counted inside it.